The coach-ticket screens rely on a view model that does not give them what they need. The cancel screen and the ticket detail screen expect a refund-rules result and a ticket-detail result to observe, and neither exists. The cancel screen also builds its own request straight from the repository. Meanwhile the model carries payment, Moveek history and many unnamed placeholder results that have nothing to do with tickets. I want this view model to serve exactly three things: a bought ticket's detail, its refund rules on cancel, and the check of a scanned soft OTP challenge. Each should arrive in a clearly named result.

Today TicketViewModel takes the ApiRepository, imported under the alias ScanQrRepository, and exposes a long row of MutableLiveData<Any>. These are ticketsResult, paymentResult, orderResult, detailResult, historyResult and extraResult1 through extraResult9. Its functions are loadTickets (scanQr), getMoveekHistory (getMoveekHis with a list string stripped to digits, dots, commas and square brackets), loadDetail (authenticateEcomPayment, with no loading indicator), submitOrder and submitPayment. The last two fill in a card source from AppState for instrument types 5 and 7. None of this is about a bought coach ticket. The nine extra results have no documented meaning.

The real need comes from the fragments. CancelTicketFragment reads viewModel.cancelResult and calls repository.api.requestCancel itself. DetailCoachFragment observes viewModel.detailLiveData. Neither property exists on the model now, so those screens are broken against it. ScanQrChallengeFragment obtains the model through a plain ViewModelProvider, which probably cannot build a class that needs a repository in its constructor. So I am giving the model the two results the screens ask for, cancelResult and detailLiveData, plus two entry points. startCheckDetailCoach(invoiceId) goes to getTorvodorTicketDetail, and requestCancel(bookingCode) goes to getTorvodorRefundMechanism. Each calls AnalyticsTracker.onRequestStart() before repository.execute. The fragments then call the model instead of reaching into the repository. CancelTicketFragment and ScanQrChallengeFragment switch to Koin's viewModel() delegate, so a Koin definition that supplies ApiRepository to TicketViewModel still needs a look.

I could leave the payment, history and extra members in place and only add the new ones. But that keeps a model whose name says "ticket" and whose surface is mostly unrelated flows. It also keeps the AppState card-source logic tied to a class that has no business with it. I'd rather strip it to what the ticket screens use and drop the imports that only served those flows: StringUtils, CardSource, AppState, BaseActivity and MoveekHistoryTypeToken. Before deleting getMoveekHistory, loadDetail, submitOrder and submitPayment, I need to confirm that nothing still calls them on this class. PviViewModel is gaining its own insurance invoice and payment calls, but I shouldn't assume every old caller moved there.

On types, ticketsResult becomes MutableLiveData<ScanQrResponse>, since the challenge check has one known response. Its observers need checking against that type. cancelResult and detailLiveData are Any?. The fragments cast to TicketCancel and DetailCoachResponse themselves; the cancel screen returns early on null, while the detail screen passes the nullable value on to onHandleData.

There are edge cases. The cancel screen deliberately passes a null ticketData when the argument is absent, so requestCancel and startCheckDetailCoach take nullable strings and forward them unchanged. The old loadDetail skipped the loading indicator, but the new detail call does show it, which fits a full-screen detail load. Because the cancel request starts from initView, it repeats on every view recreation. That is unchanged behaviour, and it is why the results live in LiveData that late observers still receive. I'm also removing the AnalyticsTracker.attach(disposables) comment in init and adding short KDoc on each result and function so their payloads are stated.

A test should pin down the routing. requestCancel with a booking code should call getTorvodorRefundMechanism with that code and deliver into cancelResult. startCheckDetailCoach should call getTorvodorTicketDetail with the invoice id and deliver into detailLiveData. loadTickets should still send the request to scanQr and deliver into ticketsResult. Each should signal onRequestStart, and null identifiers should pass through without throwing.